The campaign participant list has several bugs that appear while scrolling and loading. When recycled rows scroll back into view, some rows keep the "this is me" highlight even though they are not the current user's row. A photo request that finishes late can put the wrong participant's picture on a recycled row. If the server returns an empty body, the screen crashes instead of staying empty. The credit lookup also leaves a database cursor open on every call, and it runs on every photo bind. The list should show correct, stable rows and not crash.

Right now the adapter's bind method sets the `winners_isme` background when `getisme()` is true and does nothing otherwise. RecyclerView reuses ViewHolders, so a holder that once showed the current user keeps that drawable when it is rebound for someone else. I'll save the layout's original background in the ViewHolder constructor and put it back in an else branch. That keeps whatever the XML defines. Hardcoding a replacement colour or resource could drift from the layout.

Photos load through a separate `getPhoto` call on every bind, and the callback writes into `holder.campaignuserphoto` whenever it returns. If the row is rebound before an older response arrives, the older response overwrites the newer photo. Cancelling the previous call would mean tracking it per holder anyway, so the simpler fix is to tag the ImageView with the `Call` object at bind time. In `onResponse` I return early if the tag is no longer that call. I check this after the existing `isDestroyed()`/`isFinishing()` guard, and both checks come before Glide runs. The request is still sent again when a row scrolls back into view; caching is a separate matter and I'm not changing it.

In the list request's `onResponse`, `response.body()` is dereferenced at once. An error response or an empty body gives null and an NPE. Returning early leaves the RecyclerView without an adapter, which is the same empty screen that `onFailure` already produces. That fits the existing comment.

`getCredit()` opens a cursor from `Token_Data()` and never closes it, and it runs once per bind, so cursors pile up. Closing the cursor before `dbHelper.close()` fixes the leak. The null guard covers a cursor that is null.

Tests should check several things. Bind an "isme" row, then rebind the same holder with a non-me item, and assert that the background equals the original drawable. Simulate two photo callbacks arriving out of order, and assert that only the latest call's bitmap is applied. A null-body response should leave the list without an adapter and not crash.